Rename the fields and accessors of VideoMediaInfo so they match the naming used elsewhere in the SDK. The MIME type becomes the content type, and the URL becomes the media file URL. Callers can then read a video ad's media details under consistent, clearer names.

VideoMediaInfo is a small immutable holder for a video ad's media file. It stores mimeType, width, height, bitrate and url, with a matching constructor and getters. The names getMimeType and getUrl are vague next to the rest of the SDK, which is being aligned on new names in the same pass: AdEventImpl moves to properties, and the overlay and player views take renamed progress parameters. "url" alone also doesn't say that it is the media file's address. I am renaming mimeType to contentType and url to mediaFileUrl in the fields, constructor parameters and getters, and updating the class comment to match. Width, height and bitrate stay as they are. The constructor's parameter order does not change, so positional callers still compile.

This breaks callers of the old names. Every use of getMimeType and getUrl needs a look. That includes Kotlin code that reads them as mimeType and url properties, such as whatever builds VideoMediaInfo from VAST media files. A test should construct an instance and check that getContentType and getMediaFileUrl return the values passed in.